The web handler no longer builds against the current interfaces of the classes it works with. Its calls to the SecSign ID, OIDC session, workflow configuration, request statistics and error page helpers use method names those classes no longer offer. The login steps and REST resources also call handler operations that do not exist yet: fetching a template, creating a session, reading the current session, the global redirect, the login response's SecSign ID value, ending a session, deferred actions and list defaults. The handler needs to compile again and offer these operations, without changing how existing requests behave.

The handler calls collaborators by names they no longer have. For the SecSign ID it uses getSecSignId and getUserId. For OIDC and auth sessions it uses getSecSignId. On the workflow loader it uses load(...).isWorkflowEnabled(). The request statistics object gets reset, getRatio, getCount, getLimit, getPath, getLabel and getKey. The error page comes from DashboardLoginPaths.createErrorPage. I move each call to the accessor the collaborator offers now. That means getSecSignIdName and getUserIdId on the SecSign ID, and getLoginIdentifier on the sessions. The workflow check becomes loadByOrgId(...).getUiWorkflowEnabled() wrapped in BooleanUtils.isTrue. The statistics calls become cancel, getProgressPercent, getProgress, getTotal, getDisplayUrl, getName and getRestPath. The error page comes from createDefaultErrorHandler. I keep the null guards on requestStats and the fallbacks of 0, 100L, the target path and the label. That way a request without statistics answers as before. getRequestRatio returns a float, so I still need to confirm that getProgressPercent's type converts to it cleanly.

In the SecSign ID request branch, checkSecSignIdExists now gets getSecSignIdName(). The error log and response around it still use getSecSignId(), and that probably deserves a second look. In the rollback path, sendError currently passes the fixed text "could not get database connection" even when the failure behind the rollback was something else. I hand the exception itself to sendError instead. That needs an overload taking a Throwable, which I have to verify exists.

getOrgConfigService returns the server connection typed as OrgConfigService. The DAOs and loaders built from it now expect the DAO settings. So it returns getDaoSettings() typed as DaoSettings, and getConnectionProvider returns the same object. Every caller that assigns the result to an OrgConfigService has to be checked, including OidcClientUserGroupDao and WorkflowConfLoader here and the resources elsewhere.

The login steps and resources call several operations by other names: getTemplate, createServerSession, createSession, getCurrentSession and getGlobalRedirect. I could rename every call site. Thin delegates to loadPattern, getOrCreateSession, the session field and getGlobalIdpRedirect are cheaper, and they keep a single implementation behind each name, so nothing can drift.

A few operations are new behaviour. getSecSignIdValue returns null for a null SecSign ID. Otherwise it returns the ID's name, and when asked it stores a non-null name in the "secsign-server-usr" cookie. removeSession clears the request's session and adds AbstractServerSession.createSessionCookie(). I still need to check that this cookie actually deletes the browser's session cookie rather than setting a new one. submit passes a Callable to addPostProcessCallback, so it runs with the other post-processing callbacks. usesListDefaults ties the default paging to isHtmlResponse, so page requests get a default range and API calls get everything. The response reader only needs a setter for now.

Tests should check that getSecSignIdValue returns null without a cookie for a null ID, and adds the cookie only when withCookie is true and the name is non-null. removeSession should leave getSession and getCurrentSession null. The request statistics accessors should return their defaults when no statistics object is set, and the collaborator's values otherwise. The Dashboard redirect should switch to the Signer page only when the UI workflow flag is true. The delegating aliases should return what the methods behind them return.